When someone imports facts into a report unit while that unit's editor is open with unsaved changes, the editor is not told about the imported values the way it is told about another user's save. The person editing never sees a conflict, and saving can silently overwrite what the import stored. An import should reach open editors as an ordinary data edit. It should say which fields it changed and that it came from an import, so any value typed in the editor that clashes shows up as a merge row. The editor should also offer a way to import data itself.

The merge path already exists for concurrent saves. `InstanceDocumentMergeDataHandler` takes an `InstanceDocumentChangesContainer`, the stored container for the unit, and the editor's own `SummaInstanceDocumentValueManager`. It produces `ConceptMergeRow`s wherever the stored value and the editor's pending value disagree, and `containsConflictEntries` says whether there are any. The existing tests cover a save by another user ("bob") and the declined case. A facts import into a unit does not appear to travel this route with a changes container that names its fields, so an open editor is probably either not notified or cannot work out which concepts to compare.

I don't want a separate import event with its own client handling. I also don't want to force the editor to reload, because that would throw away what the user typed. The import should announce itself with the same `INSTANCE_DOCUMENT_DATA_EDITED` event a save uses. The changes container it publishes should carry the changed fields keyed by concept and mark itself as an import, and `isImport()` exposes that flag. Because of the flag, the editor can word the merge differently for an import without any other part of the merge changing.

On the persistence side, `AbstractInstanceDocument.toPersistent` has a parameter that ordinary callers fill with `null`. It becomes a plain boolean that says whether the values come from an import. The editor save path passes `false`. `GroupReportClientJobsTest` calls `toPersistent` directly, so it has to pass `false` too. Any other callers, and the import code itself, still need checking so that only the import passes `true`. I'm also adding an import button to the toolbar of an editable editor through `ImportDataUserAction.openImportPopUpOrDialog`, which lets a user import into the unit they are working on. That is exactly the case where a merge is needed.

There are a few edge cases. The changed-fields map must hold only the fields the import actually touched, so that concepts the import left alone never appear as conflicts. A unit with no open editor simply has no listener that acts on the event. If the editor's value matches the imported one, no row should appear. The import file gives plain numbers, while the editor works in the value manager's amount type: "1000" in the file compares against `amount(100000)`, which probably means the helper works in cents. The conversion has to match so the comparison is fair.

The new test builds a `TestBook` for `GROUP_REPORTING`. It listens on the delegating instance-document data model and opens a value manager on the mother unit through `TaxonomyUserActionUtil.createValueManager`. There it types 50000 for revenue and then imports `4400_Umsatz` = 1000 for that unit. It pins down four things. An `INSTANCE_DOCUMENT_DATA_EDITED` event was seen. The unit's changes container reports `isImport()`. `getChangedFields()` is exactly the revenue concept mapped to its single field key. Running the merge handler against the container read through `InstanceDocumentEditorServlet` yields exactly one row, whose new value is the imported amount.

The class comment needs to widen so that it also covers imports that store values while the editor has changes, not only other users' saves. The existing tests stay as they are and keep covering the save path and the declined path.